Request paths and package codes are typed as raw strings all over the app. The buy screen passes "1", "2" and "4" to getSupportInfo, next to matching Commont.SYMBOL values, and the network helpers spell out each endpoint path by hand. These values need one shared definition, so that a tab and its support info cannot drift apart. Requests and screens must behave exactly as they do now.

In BuyFragment, each package tab sets symbol from Commont (SYMBOL4 for special, SYMBOL1 for common, SYMBOL2 for advanced). It then calls buy() and passes a separate literal to getSupportInfo. A comment is the only thing tying "4" to SYMBOL4, so the pairing can break without anyone noticing. I'll pass the same Commont constant that sets symbol, and then the comment about the pairing can go. The comment that symbol must be set before buy() still matters and stays. This holds only if SYMBOL1, SYMBOL2 and SYMBOL4 are strings whose values equal "1", "2" and "4". The old comment suggests they are, but I still need to check their declarations and getSupportInfo's parameter type.

The network code has the same problem, so I'm moving its paths into Commont too: verify/send, user/login, user/reset, the client-device paths, the price-packages region query and coupons in NetUtil. OkhttpUtil matches on "v2/serve-account-region/config" to decide the text/plain header, and excludes "notices/user" from the token check. Those matches should use the same constants as the calls they match, so I'll add a Commont import there. Each constant must keep the exact old text, including the "?region=ego" query, or the contains/endsWith checks and the URLs will change quietly. A test should assert that each tab sends the same getSupportInfo argument as before. It should also check that the built URLs are unchanged, the config request still gets text/plain, and login still requires a token while notices/user does not.